The revenue-by-payment-type test ends its date range on day 31 of month index 4, a day that only exists if the picker's months are zero-based. The test should use a range valid under either reading, so it checks filtering rather than date rollover.

Right now revenueOfADateRangeByPaymentType opens the revenue tab, picks a start of 2024/4/1 and an end of 2024/4/31, then waits for tv_total_price to read "$ 10.50" for online and "$ 7.00" after clicking rbCod. Whether day 31 is valid depends on how pickDate treats the month. If months are zero-based, index 4 is May and 31 exists. If they are one-based, it is April, and the picker probably clamps or rolls the date over. Either way the range and the assertion rest on that detail rather than on the revenue filter. Moving the end day to 15 gives a date that is valid under both readings, and it makes the range a real subset of the month.

Narrowing the range changes which orders fall inside it. The online total then has to be the sum of the online orders dated up to the 15th, which I expect to be "$ 7.50". The cash total should stay at "$ 7.00", which probably means every cash order in the fixture falls in the first half of the month. I still need to check both figures against the seeded data. The point the test must pin down is that the end date actually limits the total, and that switching the payment type changes the figure within the same range.